The legacy-project classification statistics in BdcYlxmflController have several errors. The city-level subtotal rows and the overall total row leave out every "预告" (YG) count and area column. The YGZZ1 area sum adds the count field instead of the area field. A failure during decryption is swallowed, so the endpoint returns a partial list as if it had succeeded. The "#历史遗留-商业-企业" sheet in the full export uses a filter value with a trailing space, so it probably matches nothing. When an Excel download fails, the client gets no error status.

The totals need to be complete and correct, and failures need to be visible to the caller.

The aggregation code walks the district rows and accumulates running sums per category: SC, FH, YG and FHYG, across zz1, zz2, gy, gyxm, sy, qt and qytdcf. It keeps a count and an area (MJ) for each. The YG accumulators such as sum_ygzz1 and sum_ygzz2mj are computed, and so are their qs_sum_ counterparts at the overall level. None of them is ever written into mapDs or total. The subtotal rows therefore have no YGZZ1, YGZZ2, YGGY, YGGYXM, YGSY, YGQT or YGQYTDCF values, counts or areas, while the detail rows do. The fix is to put each YG count and its MJ value between the FH and FHYG entries in both maps. That matches the order of the existing keys, and the accumulators already hold the values.

The ygzz1 area sum has a typo. Both the district loop and the overall loop call MapUtils.getString(..., "YGZZ1") when they should read "YGZZ1MJ". So the summed "area" is really a sum of counts. Once the YG columns are exposed, this would show up directly as a wrong total. I'm changing the key in both places and leaving the other fields alone. I compared each neighbouring line against its own MJ key, and none of them has the same slip.

In the earlier method, the catch around the decryption loop returns tjYlxmflList. That list may be only partly decrypted, and the caller has no way to tell it apart from a good result. I'd rather the error propagate. Wrapping it in a RuntimeException keeps the method signature unchanged. The finally block still runs NmYwSm4DecryptUtil.getClose() when NMG_ENCRYPT_YW_SM4 is on, so the resource is still released. Logging and returning an empty list would be worse, because an empty result is also indistinguishable from "no data".

The full export queries each sheet with a ylxmfl string. The business-enterprise value is "#历史遗留-商业-企业 " with a trailing space, unlike its siblings. I'll trim it so it probably matches the stored value the mapper compares against. The exact matching semantics in listYlxmflByPage still need a look.

The three download methods catch IOException, print the stack trace and return. The response may already be half-written, and at best it carries a 200 with a broken body. For each one, I'll check response.isCommitted(). If it is not committed, I'll reset the response and set SC_INTERNAL_SERVER_ERROR so the browser sees a failure. If headers have already been flushed, neither reset nor a new status is possible, so the guard is needed. That case just stays best-effort. HttpServletResponse has to be imported if the file doesn't already import it, which still needs checking.

Tests should cover several things. Build a grouped fixture with known YG values and assert that each subtotal and the total contain YGZZ1MJ equal to the sum of the areas, not the counts, plus every other YG key. Check that a decryption failure now surfaces as an exception instead of a returned list. Check that the commercial-enterprise sheet in the full export is populated when matching data exists. Finally, simulate an IOException before commit and assert status 500.